TalkFragment has two small readability problems. The banner widget is fetched from the header with a redundant cast, and the talk-list success callback names its result a bare `t`. The sibling fragments and activities are being tidied the same way. The goal is clearer, consistent code across these screens with no change in behaviour.

In TalkFragment the header is inflated with rvContent as parent for layout params only. The BannerWidget is then pulled out with an explicit (BannerWidget) cast. findViewById is probably generic in the SDK this project compiles against, so the cast is noise that a lint check likely flags. In getTalk's onSuccess the TotalList<Talk> parameter is called `t`. The body reads total from getTotalCount and passes getObjects to AdapterUtil.data with isLoadMore. The name says nothing about the value. I'll rename it `data`, which matches the response variable in the O*Fragment callbacks.

The fix is purely cosmetic, so I'm not restructuring anything. The null check, the dismissal of the loading dialog and the load-more flag stay exactly as they are. The other screens get matching cleanups: the moreLog parameters become isMore, the remaining casts go, and parameter names become meaningful. No new tests are needed, only a build check that the generic findViewById resolves to BannerWidget without the cast.